The player debug overlay and the event log describe video and audio formats by reading fields with unclear single-letter names. It is hard to tell whether each label ("Mime", "Resolution", "Hz", "ChannelCount", the bitrate) prints the value it claims. The output should come from the format's descriptive, named properties so it is clearly correct and easy to maintain. The printed layout should stay as it is.

Today `videoString()` builds its text from `videoFormat.f`, `.a`, `.j`, `.k` and `.n`. `audioString()` uses `audioFormat.f`, `.a`, `.s` and `.r`. Nothing in the names shows which is the mime type, id, width, height, pixel ratio, sample rate or channel count. A reviewer has to trust the mapping, and a mix-up such as swapping width and height would go unnoticed. I'll switch to the named properties `sampleMimeType`, `id`, `width`, `height`, `pixelWidthHeightRatio`, `sampleRate` and `channelCount`. The template text, the `pixelAspectRatio` call and the decoder-counter suffix stay the same, so the output looks as before. A local lookup table would keep the odd access in place, so I won't add one.

The same pattern is in the event logger's `formatString`, where `b` becomes `bitrate`, and probably in other files. I'll search for any remaining short-field access on `Format`. On nulls: `id` and `sampleMimeType` can be null and will still print "null" in the string templates. Unset numeric fields will print whatever sentinel the format holds, as they do now. A test should build a `Format` with distinct known values and check that each label shows the right one, especially width against height and sample rate against channel count.